In the search screen, the spinner that lets users choose between "Book" and "E-book" is named in code as if it were about a "Thai club": the field, the list that backs it, the adapter and the helper that fills it all carry that name. It has nothing to do with Thai clubs, so anyone reading or maintaining the activity is misled about what the control does. The code should name it for what it is, a show-format option, with no change to what users see or how the screen behaves.

Right now SearchActivity keeps a Spinner in mThaiSpinner and an ArrayList<String> in mThaiClub. The helper createThaiClubData fills that list with "Book" and "E-book". During setup the activity finds the spinner by R.id.thai_club, calls the helper, wraps the list in an ArrayAdapter called ThaiClubAdapter using android.R.layout.simple_dropdown_item_1line, and attaches an item-selected listener that turns the first child's text white. So the behaviour is a book/e-book format choice, but every name points to something unrelated, likely left over from a copied example.

I will give the field, the list, the local adapter and the helper names that describe a show option. I will also change the local adapter's name so it begins with a lowercase letter, like other locals. The inline comment above the setup changes to match. The view id thai_club lives in the layout XML and is probably used there, so renaming it means editing resources. I am keeping the id as it is for now and only touching Java identifiers inside this class. That keeps the change to a pure rename with no risk to inflation. Since the fields are private, nothing outside the class can refer to them, but a quick project search for the old names is still worth doing.

Nothing functional moves. The two strings, their order, the adapter layout and the listener body all stay the same. No test needs new assertions. The existing search screen should still show the spinner with "Book" and "E-book" and white selected text, and a build plus a manual check of that spinner is enough confirmation.